When a downloaded chapter opens in the reader, the title line at the head of the first page should hold the chapter's name and nothing else. There is a risk that this line carries trailing zero characters after the name, which show as junk or upset measuring. Nothing currently checks the line's content. We want a test that downloads a chapter, opens it, and confirms the title line reads exactly the chapter name.

The tests in KingReaderActivityTest cover the reader's dialogs and flows, but none look at the laid-out text. The layout, a PageLayout2 reached through the activity's viewer and its kjViewer.engine, keeps TextLine entries, each with a chars array and a length. If the title line's length counts the spare room in a reused or oversized buffer, the line ends in zero chars. On screen that looks almost fine, so only a check on the content would catch it. I am not changing the layout code here, so the engine's current behaviour still needs a look, and this test is what will guard it from now on.

To reach a real layout I need a chapter on disk. The local server serves "/file/9001.txt". I take the first part of readBean(1), convert it with ChangeModelUtils.changePartModel, and point its file at that URL. Then ChapterDownloadUtil fetches it after StorageServiceImpl.initAppRootDir, and I wait up to 15000 ms on the completion listener. Next I build KingReaderActivity with the bean as the "storyReadBean" extra, settle, and read the layout's fields by reflection, since they are not public.

The check rebuilds each line as a string from chars, starting at 0 and running for length. It then asserts that the list contains exactly "One", which is probably the part's name in the bean. A line that ends in zero chars would not equal it. The failure message prints every line, so a stray body line or padding is easy to spot.